The response model for the "api/live/getLiveUrl" call has a garbled name, MainGeteUrl. It does not say that it holds the live URL info, so it is hard to find and easy to misread. The home banner list model, MainFdHePicList, has the same problem. Both should get clear, descriptive names that match their endpoints, and every screen that uses them should keep behaving exactly as it does now.

Right now this fragment's getLiveUrl posts "api/live/getLiveUrl" with the liveId. It types the Novate callback as setRequestReturn<MainGeteUrl>. On success it takes the LiveInfoBean from getData() and passes it to PolyvLoginUtils.requestLiveStatus with the user's mobile and nick name. On error it shows a toast. Nothing here needs to change except the type's name. I'm renaming the class to MainGetLiveUrl so it mirrors the endpoint. The home picture list model becomes MainFindHomePicList to match "api/homeIndex/findHomePicList".

A rename only compiles if every reference moves together. That means this fragment, MainLivilsHActivity, MainLeLstActivity, XueXIRiLiActivity, HomeFragment and the class files themselves. I'll also search the rest of the project for any remaining uses. I'm not adding a typealias or a deprecated subclass, because those would just keep the bad name around. The JSON mapping is the edge case to check. Gson resolves the generic type from the callback, and the class name doesn't appear in the payload. So deserialization probably isn't affected, but I'll confirm that no ProGuard rule or reflection-based lookup names the old class. I'm leaving parameter names such as mainGeteUrl alone. Testing is a build plus a manual check that a live entry still opens and the home banner still loads.